The Facility2 model marks each field with an annotation, `q9.c_2`, whose meaning is unclear and which the Gson-based serialization probably does not recognise. The JSON keys the backend uses (customerLogicalId, sFDCAccountId, lastUpdateDate and the rest) should be bound through Gson's own field-naming support. Then reading and writing a facility does not depend on that unclear annotation or on the field names happening to match. The key strings must stay exactly as they are. The same cleanup is happening across the other model classes, and Facility2 should match them.

Every protected field in Facility2 currently carries `@q9.c_2("...")`, each with a string equal to the JSON key. I cannot tell from this class what `q9.c_2` is or whether anything reads it at runtime. The Javadoc in the related classes talks about Gson behaviour: UserProfileInput notes how Gson writes a Date and that default Gson rejects NaN. That makes Gson the serializer these models are meant for, and Gson only honours its own `SerializedName` for explicit key mapping. So the annotation on Facility2 most likely does nothing for Gson.

Today the mapping probably works only because each Java field name equals its key, and Gson falls back to the field name. That is fragile. A Gson instance configured with a non-identity field-naming policy would rename most keys. A field like `sFDCAccountId` depends on that exact lowercase-s casing, and its getter is spelled getSFDCAccountId, which could tempt someone into a "tidy" rename. Binding the keys with `SerializedName` makes the wire name independent of both the policy and the Java name.

I use the fully qualified `@com.google.gson.annotations.SerializedName` on each field. The existing annotations are already fully qualified, so this keeps each change a one-for-one swap on the annotation line. The import block stays as it is, and UserProfile3 and ChallengeDetail get the same treatment. UserProfileInput instead imports `SerializedName` and uses the short name, because it already imported its old annotation. I follow whichever style each file already has rather than mixing in new import churn here. Nothing in Facility2 clashes with the name `SerializedName`, so either style compiles. The fully qualified form simply keeps the change contained.

The key strings must be copied exactly, with no case changes: `sFDCAccountId`, `iso2CountryName`, `billingCompanyFacilityId`, `isUsingSalesForce`, `isUsingBaan`. The field types stay the same too. The distances remain Strings, latitude and longitude remain independent boxed Doubles, and `directors` and `lastUpdateDate` keep their current types. This is purely about key binding, so the documented quirks are left alone. Those quirks are getDirectors returning the live list, the mutable Date, and setDistanceInKm not touching miles. The enum-typed `facilityType` still needs a look: if FacilityTypes constants use their own annotation for enum values, that would need the same conversion in its own file.

Beyond this class, the project must have Gson on the compile classpath for the model module, which it probably already does given the Javadoc references. I still need to search for any remaining uses of `q9.c_2` or `q9.JsonFieldName` across the other model classes that are changing alongside this one. I also need to check whether any custom TypeAdapter or reflection code reads the old annotation. If something does, it would silently stop finding keys once the annotations are gone.

A test should deserialize a representative facility JSON into Facility2 and check several fields through their getters. It should cover `sFDCAccountId` through getSFDCAccountId, a present latitude with an absent longitude, and the distance strings left unparsed. It should then serialize back and assert the emitted key names are exactly the original ones. Running it with a Gson built with a non-identity FieldNamingPolicy would show that the explicit names win, which the current setup cannot promise.